When a caller's coroutine is cancelled during a comment fetch or delete, the comment repository treats the cancellation as an API failure. It logs an error and reports or throws an API exception, and the caller may even carry on. Cancellation should instead stop the caller quietly, with no error logged or reported.

In CommentRepository, the request paths end with a generic catch of Exception. One path logs the exception and throws ApiException(null, e). The other logs it and returns ApiResult.Failure. Kotlin's CancellationException is an Exception, so a cancelled caller gets converted into an API error. In the Result-returning path the cancellation is swallowed outright, so a cancelled coroutine can keep running past the call. That breaks structured concurrency and fills the log with false errors.

The narrowest fix is a catch for CancellationException that rethrows, placed before the generic catch in both places. I prefer that to checking the type inside the Exception handler, because it keeps the logging branch unchanged. The IOException and ApiException branches above it stay as they are. I should probably check SongRepository and other repositories for the same pattern.

A test should cancel the caller before fetchComments and assert that the await fails with CancellationException. It should also cancel before deleteComment and assert that code after the call never runs.